In the FAQ list, each time a row is bound again (for example after the data changes or a view is recycled), its YouTube thumbnail view starts a brand-new initialization. The view should reuse the thumbnail loader it already has, show the loading placeholder, and load the new video's thumbnail.

Right now onBindViewHolder stores the video id in the thumbnail view's tag and then calls initialize with the shared thumbnailListener on every bind. The listener probably reads that tag once initialization finishes and records the loader in thumbnailViewToLoaderMap. A recycled view that already has a loader still calls initialize again, which starts a redundant loader each time. That wastes work and may leave stale loaders around.

My plan is to look up the view in thumbnailViewToLoaderMap first. If there is no entry, I keep the current initialize path. If there is one, I set R.drawable.loading_thumbnail so the old image doesn't linger, then call setVideo with the new id. I keep the tag assignment in both cases so an initialization still in progress picks up the latest id. I should also confirm whether the listener sets the placeholder when initialization succeeds.

The test rebinds row 0 with a different video through notifyDataSetChanged. It should check that the row shows the new title, that the same thumbnail view is reused, that the same loader object stays in the map, and that the thumbnail shows the loading drawable.